The custom popup windows set their transparent background in inconsistent, confusing ways. SelectPopWindow passes 00000000, which reads like a hex colour but is an octal zero. All popups should state plainly that their background is transparent, without changing how they look or behave.

In SelectPopWindow the constructor builds its background with new ColorDrawable(00000000). In Java a leading zero makes that an octal literal. It happens to equal 0, so the drawable is already fully transparent. The code works, but it is misleading: a reader could take it for an eight-digit ARGB value, and copying the pattern with other digits would give an unexpected colour or fail to compile. Other popups spell the same value as 0x00000000, so the codebase has several forms for one idea.

Color.TRANSPARENT is also 0. Using it states the intent and leaves the ColorDrawable and setBackgroundDrawable call unchanged. Keeping a non-null background probably matters for outside-touch dismissal, so I keep the drawable rather than passing null. SelectPopWindow needs an import of android.graphics.Color. CityChoosePopupWindow and SpinerPopWindow need the same import. TwoMenuPopwindow also needs a look to confirm it imports Color. A test should check that each popup's background is a ColorDrawable with colour 0.